The gnome model's tilted hat piece still carries an unclear name, cube_r1, which says nothing about what it is. It should get a name that describes it as the top of the hat, so the model and its test are easier to read and maintain.

GnomeModel has a ModelRenderer field called cube_r1. It is created as a child of head and has a fixed tilt of -0.5236 rad that is never animated. It is not drawn in func_225598_a_ because it renders with head. Its comments already explain all this, but the name itself still says nothing about the part. A comment would not help the name show up meaningfully in other places, such as the parameterized test. So I would rather rename the field to hatTop, keeping its pivot, rotation, texture offset, box and parent unchanged, than add more explanation around the odd name.

The test modelsDrawEveryPartAndSwingLimbsInOppositePairs compares each model's parts to a string list. Names like leftarm suggest the list probably comes from the field names in lower case. That means the GnomeModel row has to change from cube_r1 to hattop, in the same position right after head. The ShrekModel row stays as it is. The test should still check that the hat piece is found as a drawn part, through head, under its new name.